The live-streaming screen crashes if the user ends the broadcast, or returns from cropping a cover image, before the live room data has loaded. Ending a stream should simply close the screen, and a returned cover image should be ignored, with no crash.

Right now `stopRtmpPublish` shows a loading dialog and builds the request map by calling `liveRoomEntify.getRoomId()`. The `REQUEST_CLIP_IMAGE` branch in `onActivityResult` calls `liveRoomEntify.setCoverUrl(...)` when the result is OK. `liveRoomEntify` is probably filled in asynchronously after the room is created or fetched. So if the user ends the stream or comes back from `ClipImageActivity` before that happens, the field is null and the activity throws a NullPointerException.

In `stopRtmpPublish` I'll return early when `liveRoomEntify` is null, and call `finish()` first. There is no room to close on the server, so leaving the screen is the right outcome, and it happens before the loading dialog would be shown, so the dialog never appears. For the crop result I'll add the null check to the `else if` condition. A null entity then skips the branch and the picked cover is dropped. I still need to check whether other code paths dereference `liveRoomEntify`. A test should cover both cases with a null entity: ending the stream closes the activity, and a crop result does nothing.